Several AdMob mediation paths misbehave. The first request for an interstitial only builds it, so nothing loads until a second request. An ad that loads after a show was requested is shown but still counted as fresh. A failed load leaves the show request pending, so a later successful load shows an ad nobody asked for. Replacing or releasing a banner leaves the old ad view alive. A rewarded request with no ad ready shows nothing and tells the user nothing. I want each request to act at once, nothing shown unasked, and old banners cleaned up.

In LoadAds, when mFull is null the else branch only calls InitAds. InitAds builds the interstitial once, and only for a nonblank unit id, but it never requests an ad, as its own doc comment says. So the first LoadAds call does nothing visible, and loading starts only on the next call. The fix is simple. After InitAds in that branch, if mFull now exists, I call mFull.loadAd(AssembleFullAdRequest()) right away. The null check covers a blank unit id, where InitAds builds nothing. I'd rather keep InitAds free of requests and do the load here, because InitAds may be called from elsewhere too. I still need to check those callers. I'll also reword the InitAds comment to match.

The listener has two gaps. In onAdLoaded, when DisplayWhenFinish is set, the pending show runs, but mHasAdmobFreshedAds stays true even though that ad is being shown. The comment there already says shown ads clear that flag in LoadAds and DisplayAdmobFullAd, so this path should clear it too. I'll clear it next to DisplayWhenFinish = false, before the try block, so the flag is right even if the show throws. The other gap is onAdFailedToLoad, which is empty. A show request that hits a failed load keeps DisplayWhenFinish true, and whatever load succeeds next shows itself without being asked. I'll drop the pending flag there. The user's request is then simply lost. That is better than an ad appearing later at a random moment.

Three banner and rectangle paths call adContainer.removeAllViews() without destroying the AdView they detach. The first is the release path that allows a null container, probably ReleaseAds. The other two put a new ad into the container. The detached views keep their SDK resources and probably keep refreshing. Before each removeAllViews I'll check whether getChildAt(0) is an AdView and call destroy() on it. The comments say the container holds one ad view at a time, so looking at child 0 is enough. If the container holds something that is not an AdView, the instanceof check skips it.

onEvent(ShowAdmobReward) only calls DisplayAdmobReward when mReward is loaded. Otherwise it calls LoadRewardAd and returns, so the user gets neither the Unity reward relay nor the toast. I'll call DisplayAdmobReward every time. It probably already handles the not-loaded case by starting a load and then relaying to Unity or showing the toast. I need to read its body to confirm that. If it does not start a load there, moving LoadRewardAd into it is the natural step.

Other tests depend on the old behaviour. In the activity test the first video click now relays to the Unity video right away, so the event counts there go up by one. The mediation test no longer needs a second interstitial request before anything loads.

Tests should pin down these points. One ShowAdmobBigEvent both builds and loads, and the ad shown on arrival leaves mHasAdmobFreshedAds false. A show request that waits for the next load shows that ad and clears the flag, while a later load nobody asked for stays fresh. With no loaded rewarded ad, one request with each boolean value yields exactly one Unity reward relay and one toast. Releasing a container leaves it empty with both flags false. Going offline so the load fails, then coming back and calling LoadAdsEvent, should leave the new ad fresh and not shown.